The filter panel still talks to the editor host and toolbar in its own way. It uses older calls for queuing its filter step, announcing the active tab with its title, and setting the toolbar title. The other tool panels are moving to one shared set of editor-side calls, so the filter panel needs to follow. Otherwise it stops working with the editor, and panels keep drifting apart in how they report state and titles.

Today, when the filter panel opens, it creates a FilterEffectStep and passes it to the host with setOperation. It then calls toolbar.showTitle with the current tab and a title resource, and shows the detail. When tabs change, it selects the matching tab view and calls toolbar.setTitle with that tab's string id. Elsewhere, EffectsPanel, EffectsMenuPanel, the new rotate/flip panel and FaceBeautyPanel already use host.queueAction, toolbar.onStateChanged(index, titleRes) and toolbar.setTitleRes. The new EditorToolbar interface declares onStateChanged and setTitleRes but neither showTitle nor setTitle, so the filter panel's old calls no longer have a matching toolbar contract.

I will rename these calls rather than add compatibility aliases on the host or toolbar. Aliases would keep two names for the same action and hide which one panels should use. The arguments stay the same: currentTab with 2131493186 on open, and the same four tab-to-title pairs in the selection method. Only the method names change. I also need to swap the fourth tab's click handler from FourthFilterTabListener to PanelToggleListener. That class probably replaces the old one in the wider change. I should check that it takes the panel in its constructor and that the fourth tab still switches correctly.

The other first three tab listeners keep their current classes. A test should confirm that opening the filter panel queues exactly its FilterEffectStep and reports currentTab with the first title. It should also confirm that selecting each of the four tabs sets the expected title resource, and that the fourth tab's click still works.